The device cleanup settings test waits for the guest "clean now" button to become visible before it acts. That wait says nothing about whether the screen has loaded its counts from the router. So the later taps can run against unloaded data and give misleading results. The test should wait until the counts have actually arrived.

Right now the test opens the device cleanup screen through Settings.tap and then polls, for up to 8000 ms, until lblGuestCleanNow is shown. The buttons on DevicesCleanupFragment appear at once, though. What they do depends on the counts the router sends, for example guest_managed_count set to 3 in the "cleanup" area. So visibility tells me nothing about whether the data has loaded. When I then click lblUnManagedCleanNow and expect the nothing_to_clean_now prompt, the result depends on timing.

I'll keep the fragment that Settings.tap returns. Instead of waiting on the view, I'll poll until both unmanged_count and guest_managed_count are no longer -1, which I take to be the "not loaded yet" value. The odd spelling of unmanged_count is the field's actual name, so I use it as is. This relies on Settings.tap returning the fragment as its generic type, which I should check. The timeout stays at 8000 ms.